Every time an admin changes the status filter on the deposits screen, another live listener attaches to the transactions data. The list then rebuilds once for each filter change made so far, every time the data changes. The listener also stays attached after the screen closes. Each filter change should leave exactly one live listener, and closing the screen should leave none.

Right now loadDepositRequests calls addValueEventListener on databaseRef.child("transactions") and throws the returned listener away. The spinner probably calls it again on every selection. Each call therefore stacks another persistent listener on top of the earlier ones. After n filter changes, one database change runs onDataChange n times. Every run clears depositRequestList and rebuilds it with the current selectedStatus, so the result looks right but the work is repeated n times. None of the listeners is ever detached, so they keep firing after the activity is gone.

The withdrawals screen fixes this differently: it keeps one listener and re-filters the last snapshot. That would mean restructuring this method, so I'll make a smaller fix here. I'll keep the listener in a field. Before adding a new one I'll remove the old one if it is set, and onDestroy will remove the last one. The null checks cover the case where the screen is destroyed before anything has been loaded. A test should confirm that after several filter changes a single data change rebuilds the list only once, and that nothing fires after destroy.